The app's shared configuration uses misleading names for what it holds. Login state is stored in a field called "debug mode", and the logged-in user in "default settings". The "edit saved" signal is called "premium", and the update check reads fields named for ads, page size and search. Anyone reading the edit-news screen or the other screens is misled about what the code does. The fields should be named for their real meaning, with no change in behavior.

In the uploaded-news edit screen, the submit click runs validation and upload only when AppConfig.isDebugMode is true, and shows the login dialog otherwise. A successful save sets AppConfig.isPremium and finishes. The request sends AppConfig.defaultSettings.getId() as the user id. Other screens use the same fields in the same way. UploadsNewsActivity reads isPremium in onResume to reload its list, comments and favourites gate on isDebugMode, and MainActivity restores the user into defaultSettings. The names say nothing true about what the fields do, and that makes the code easy to misread. I am renaming them to isLoggedIn, currentUser and newsEdited, and MainActivity's update-check fields to updateAvailable, newVersion and updateMessage. I am not adding wrappers or keeping the old names as aliases. A pure rename keeps the behavior identical and leaves no stale field behind.

The AppConfig declarations themselves have to change, and so does every reader. That includes SessionManager's restoreUser and probably the app helper that updates the account menu, which still need a look. The comments that cite the old names need updating too. The edit screen's strings and flow stay as they are. The existing Robolectric test should switch to the new names. It should still show that a saved edit sets newsEdited, and that returning to the list clears it and reloads. It should also keep checking that a logged-out user gets the login prompt.